The payment page needs two fixes. While a free VIP activation runs, it shows only a bare loading circle with no text saying what is happening. It also does not tell its host that it handles BACK on its own views. Users should see an "activating" message, and BACK should behave consistently across pages.

Today `activateFreeVip` calls `super.showLoading()`. That shows the loading view and nothing else, even though the comment says the progress stays up until `eventUserInfo()` case 20 dismisses it. I want a text tip during that wait, so I am adding a `showProgressDialog` helper to `BaseFragment`. It shows the loading circle plus a tip with the given text, and `hideLoading` still closes the circle, so the existing dismissal path keeps working. It takes dialog-style arguments (cancelable, cancel-on-touch, listeners). For now the base version ignores them, and I pass `R.string.activation_ing` with nulls.

For BACK, I am adding a `canHandleBack()` hook that defaults to false, and the payment page overrides it to true. How the host activity uses it still needs a look. I am also adding an `onReleaseView()` hook called from `onDestroyView`, and marking `PlayListFragment`'s existing method as an override. `BaseSettingsFragment` returns false from `onBackPressed` explicitly. A test should pin down that pressing BACK on Settings returns to `HomeFragment`.